A Thor connection box configuration does not survive a write-and-parse round trip. The milking places come back wrong after it has been written to BML and read again. Parsing should rebuild exactly the milking places that were written, so a saved configuration reloads faithfully.

When the constructor parses a BML_THOR_LOGICAL_CONFIGURATION_MILKING node, it treats every direct child as a milking place and hands each one to ThorMilkingPlace. The comment I am writing says that toBml does not emit the places directly under that node. It nests them inside a BML_THOR_MILKING_PLACE_LIST. So the parser is probably feeding the list node itself to ThorMilkingPlace and never reaching the real places. The fix is to read one level deeper: walk each child list and build a ThorMilkingPlace from each of its children. I prefer this over changing toBml to flatten its output, because the writer's layout is the format the devices and tests already expect.

If there are several list nodes, their places are appended in order. An empty list yields no places. ThorHardwareDevice's productionCode and productVersion, stored as numbers, need the same round-trip treatment. The test should write a box with two milking places and a leaf through BmlWriter, parse the output back, and assert that toBml of the parsed configuration equals the original.